Deleting a one-to-one friend leaves that friend's intercom room behind in the local database, because the cleanup always looks the room up by fid. Group deletion works. Removing a friend should also remove their room, so no orphaned room data stays behind.

Today deleteFriend reads the friend row with getFriendByFid and then calls intercomRoomDao.delete(friend.fid) before it removes the row. The reading has to come first, since the room key is only known from that row. The key is wrong for ordinary friends, though. As WTRepo keys rooms, a group's room uses its fid and a friend's room uses its agora_id. For a friend, deleting by fid probably matches nothing, and the room is left orphaned. The fix is to pick the key by type: friend.fid when isGroup == 1, otherwise friend.agoraId.

I keep the order as it is: read, then delete the room, then delete the row. An unknown fid still deletes nothing. Something still needs a look. Can agoraId be empty for a friend? If so, the delete may match nothing or the wrong row. A test should pin down that deleting a friend removes the room keyed by its agora_id, that deleting a group removes the room keyed by its fid, and that an unknown fid touches neither table.